In grouped task lists, the vertical progress track runs the wrong way at the ends of a group. On the first item it extends upward from the row's middle, and on the last item it extends downward. Each should stay inside the group, so the line looks connected between items.

The comment states the intent: the track starts at the row's vertical middle for the first item and ends there for the last. For the first and last items, the track is a box half the row height tall (rowHeight / 2.0F) and 3.0F wide, and it is aligned inside the box scope. Today the first item uses topCenterAlign and the last uses Alignments.bottomCenter. That puts the first item's half-track in the upper half of the row, above the middle, and the last item's in the lower half, below the middle. So the line sticks out past both ends of the group and leaves gaps where items meet.

The fix is to swap the two alignments. The first item aligns to bottomCenter, so its track runs from the middle down to the next row. The last item aligns to topCenter, so its track comes from the previous row down to its middle. Middle items keep their full-height track with centerAlign, and the sizes stay the same, so only the alignments change. A task that is both first and last in its group still takes the first-item branch. It would probably need a look, because a single-item group likely should show no track sticking out at all. A test or screenshot check should pin down that the first row's track sits in the lower half and the last row's in the upper half.